Expressions inside |~ ~| blocks can do arithmetic, comparisons and logical operators, but only plain path lookups like "Hello |~ Member.profile.firstName ~|" are pinned by a test. Precedence, parentheses, comparing numbers stored as JSON strings as numbers rather than text, and && with quoted literals can regress unnoticed. A test should fix how these resolve, so content authors get consistent results.

The existing test in PageDataExpressionTest puts a session value into the DataStore singleton and checks that ContentStringUtils.resolveValue substitutes a nested path. Nothing covers operator evaluation. The risky cases are precedence (Cart.count * 2 + 1 must give 7, not 9), parentheses overriding it ((Cart.count + 1) * 2 gives 8), and type handling. Data is stored as JSON strings, so "count" is "3". If the comparison treated it as text, "3" < "10" would be false, so Cart.count < 10 coming back "true" shows a numeric comparison. I also want && combined with == against a number and a single-quoted string literal ('Ann'). Asserting "7" and "8" exactly also fixes that whole-number results print without a decimal part.

I add a separate test method and leave the existing one as it is. It reuses the DataStore init and put pattern, with a new "Cart" record in the session scope. The test calls ExpressionParser.initialize() before resolving. By my reading, loaded content runs that setup through AppDataLoader.applyProjectSettings and AppFormatsTask, and without it the operators are probably not set up in the test. I'll note that in a comment so the call doesn't look arbitrary. No production code changes.